The enum of actor poses is called BodyPose2. The same values are used for head poses and body poses, and the name sits awkwardly next to the real BodyPose class, so code reads confusingly. It should have a plain, neutral name that callers use for both. Behaviour stays as it is.

Today every caller picks a pose through BodyPose2. HeadPose is built with BodyPose2.FRONT, getHeadPose and Body.getPose take it, and the XML handler reads the integer "pose" attribute through BodyPose2.FRONT.value and BodyPose2.fromValue. The "2" suffix and the "Body" prefix wrongly suggest that this is a second version of BodyPose, the class that holds a body image. I want to rename it to Pose, which fits both heads and bodies. Adding an alias or subclass would only keep two names alive.

This is a plain rename. The constants, the value field and fromValue stay the same, so the stored pose integers and the XML defaults are unchanged. Every import and use has to switch, including production code and tests such as MouthShapesTest and ActorViewTest. Further files that still use the old name need a look. The existing tests, for example the FRONT head pose and needsMouthSelection, should still compile and pass once they use the new name.